Several view callbacks in the home shop screen take parameters named after something they do not carry. The argument to showBannersError is named message but is passed on as a video id. Rename the parameters so the names say what callers actually pass.

In HomeShopFragment, showBannersError takes message, showShowName takes name, and openProduct takes value. None of these names describes what the method does with the value. Each one hands the argument straight to baseActivity?.handleNavigation with codes 25, 23 and 26. The showBannersError case is the worst. Reading it as an error message is wrong, because the fragment uses it to navigate with a video id. I'll rename the parameters to videoId, url and productId. This is purely cosmetic. The navigation codes and the calls stay exactly the same, so behaviour does not change.

The other implementers of these interfaces should use consistent names too. LearnHomeFragment and HomeLearnFragment take url in showShowName. DeepLinkActivity takes productId in openProduct. In LearnHomeFragment, showBannersError really does show an error, so errorMessage fits there. I'll leave the method names alone, because renaming them would ripple through every view interface, and that is a bigger change than this cleanup needs. No new tests are needed. A successful compile confirms the overrides still match.